The message bubble's fields have names that don't match what they do, and the comments repeat the mistake. The flag that hides the sender row for your own messages is called "sending". The flag that marks the assistant is called "isMine", so the comments say your own messages get the fixed color and the "ИИ" label, when the assistant does. Anyone changing how bubbles are drawn is misled. Please rename these inputs and fix the comments to match their real meaning, and drop the leftover unused locals. Nothing on screen should change.

The bubble content lambda takes six inputs at construction and stores them as public fields. The sender-name row is drawn only when `sending` is false and `showStatus` is true. Inside that row, `isMine` picks the fixed color 4281245290 for the name instead of a palette entry chosen by sender id. It also adds a small "  ИИ" label after the name. For file messages, `fileState.getValue()` is cast to Boolean and passed to `ListFactory.FileItem`. A timestamp formatted as "HH:mm" closes the bubble.

The names don't fit this behavior. The flag that suppresses the sender row for the current user's messages is named `sending`, which sounds like a delivery state. `showStatus` is really the flag for whether a message starts a group, since the sender name appears once, at the top of a run. `isMine` gates the assistant's color and "ИИ" label, so it means "this sender is the bot". The comments say "Own messages get a fixed color", which is the opposite of what the UI shows. `fileState` is a busy indicator handed to the file item. There are also three locals (`mediaList`, `mediaList2`, `mediaList3`) that read `AppUtilsKt.colors` and are never used.

I'll rename the fields and constructor parameters to `isOwn`, `startsGroup`, `isBot` and `busy`. I'll keep their positions, so existing constructor calls still compile and keep passing the same values in the same slots. I'm not reordering parameters or adding a data holder. That would force edits at every construction site, with no benefit for a pure naming fix. The comments about color and label will describe the assistant, and the cast comment will refer to `busy`. The local that copies the flag, now named `mine`, can take the name `isBot`. It shadows the field, but it's read only within that block, so that's fine.

Since these are public fields, anything that reads them by name elsewhere would break. I need to search the project for reads of `.sending`, `.showStatus`, `.isMine` and `.fileState` on this class. I expect none, because the values are captured for the lambda's own use, but I'll check. I'll also confirm that the palette branch for other senders doesn't read the `mediaList` local before I delete it. Dropping those reads removes a static field access on `AppUtilsKt`. That only matters if something relied on it to initialize that class early, which seems unlikely.

Edge cases stay as they are. A missing reply sender still falls back to id 0. `busy` must still hold a Boolean or null, or the cast fails. The time is still rendered in the default zone with the Russian locale. The condition `!isOwn && startsGroup` keeps exactly the truth table of the old `!sending && showStatus`, so no bubble gains or loses a sender row.

Tests should pin the behavior, not the names. The sender row appears only for a message that isn't own and starts a group. The fixed color and the "  ИИ" label appear only when the bot flag is set, and other senders get a color that is stable per id. A file message passes the busy value through to the file item. A known epoch value formats as "HH:mm" in a UTC zone.